Starting the downchannel in AlexaHttpClient depends on a shared HTTP client field already being set up. If startDownchannel is called on any path other than startAvsDownchannel, it can pass a null or stale client. The send path also creates the client and then reads the field again. Both places should always get a valid, current client no matter how they are called.

Right now startDownchannel hands mGlobalOkHttpClient straight to AvsDownchannel.instance, and a comment warns that it reads the field without taking its lock. It relies on the caller, startAvsDownchannel, having created the client first. That contract is fragile. Any other caller, or a discard that runs between "make sure it exists" and the read, leaves the downchannel built on a null or already-discarded client. The request-sending path has the same shape: it calls obtainOkHttpClient(), ignores the return value, and then dereferences the field. That leaves a window where an asynchronous discardHttpClientAsync could null it out in between.

I'll use the value that obtainOkHttpClient() returns directly in both places, in place of a second read of the field. That way the client that gets used is the one that was just ensured to exist. I could have added a null check or documented the order more strictly, but that keeps the hidden coupling in place. startAvsDownchannel can keep its explicit setup call. Making the client a second time should be harmless if obtainOkHttpClient only creates one when it is missing, though I still need to confirm that and check how it locks. I'll remove the outdated comments about reading the static field. A test should call startDownchannel with no client set up yet and check that the downchannel gets a non-null client.